The three offer dialogs (starter, special and season) each keep a private countdown timer and each override dismiss the same way to stop it. Stopping a dialog's countdown on dismiss should live in one shared place. Otherwise every new timed dialog must remember it, or its timer keeps ticking after the dialog closes.

Right now StarterOfferDialog, SpecialOfferDialog and SeasonOfferDialog each declare a private CountDownTimer. Each also overrides dismiss() to cancel the timer when it is non-null and then call super.dismiss(). The three copies are the same, and all three classes extend BaseDialog. I'll move the field into BaseDialog as a protected countDownTimer and put the dismiss() override there. The subclasses drop their own field and override, and keep assigning and starting the timer as they do now. I'm choosing the base class over a shared helper because BaseDialog already holds the common dialog setup, and a subclass with no timer just leaves the field null.

The null check still matters for dialogs that never start a timer, and for a dismiss that happens before setup. CountDownTimer.cancel() on an already-finished timer should be harmless. The CountDownTimer import in each subclass is probably now unused and needs a look. SeasonOfferDialog calls this.cancel(), which on Android's Dialog probably routes to dismiss(), so it probably still stops the timer; I should confirm that. A test should check that dismissing a dialog stops the countdown, that dismissing one with no timer doesn't fail, and that each subclass still shows and starts its countdown.